In LabelHeader, column indexes are 1-based, but checkColumn still lets column 0 through and never raises the tabExc103 error for it. Also, copying from another header should bring over the source's alignment before the row and column cells are rebuilt, so the rebuilt cells match the source.

checkColumn currently rejects only negative columns and anything above getColumnCount(), plus one extra slot when last is set. Column indexes here are 1-based, so 0 is not a real column, yet it passes the check and fails later with a less clear error, or quietly hits the wrong cell. I am raising the lower bound to 1 so that 0 throws the same ArgumentException built from tabExc103. The upper bound stays as it is: getColumnCount() is the highest valid column, and last allows one past it. Callers that pass 0 on purpose would now throw, so I still need to search for them. A test should check that 0 and -1 throw, that 1 is accepted, and that getColumnCount() + 1 is accepted only when last is true.

In the copy method, alignment is assigned after both rebuildCells calls. If rebuilding reads alignment, which is probably the case, the cells are built with the old value. Moving the assignment up next to visible, color and font fixes that. A test can copy a header with a different alignment and check the alignment of the rebuilt cells.